After publishing a question and coming back to the question list, the list reloads whatever page was last viewed rather than the first page. So the newly published question may not appear at the top. Separately, list items whose thumbnail list is missing crash the parse. Both should work.

In onActivityResult, a resultCode of 4099, which the publish screen returns, calls loadData() without touching pageNo. If the user had scrolled and paged further before publishing, loadData() re-requests that later page with the current filters. The new post is probably on page 1, so it goes unseen. I'll set pageNo back to 1 just before loadData(). That keeps the existing filters and reuses the normal load path instead of adding a separate refresh routine. The comment needs updating to say the list reloads page 1. I should still check how loadData() handles page 1, since it may need to replace the list rather than append to it.

In the picture-building loop, iconLists is walked and siconLists.size() is read with no null check. A response with icons but no small icons would throw. I'll guard the size check with a null test so the item keeps its icon and simply has no sicon. Tests should cover two things: after publishing from a later page, page 1 is what gets requested, and an item with icons but null siconLists parses without error.